The JSON support file has drifted from the project's formatting style. A few one-line accessors on JsonValue run past the line width, the mapper setup spells out the nested inclusion enum in full twice, and the doc comment on readUnion reads awkwardly ("the union made of the value…"). I'd like the file tidied to match the formatter and the rest of the codebase, with the doc sentence reworded. This is cleanup only: serialization, deserialization and union reading must behave exactly as before, and the formatter or lint check should pass without complaints.

Right now JSON_MAPPER sets its default property inclusion with JsonInclude.Value.construct, passing JsonInclude.Include.NON_ABSENT and JsonInclude.Include.USE_DEFAULTS. That works, but the nested enum is qualified in full each time. In JsonValue, asString and asNumber are single expression bodies on one line each, while asBoolean right below already breaks after the equals sign and puts the Optional.ofNullable call on an indented line. Those two lines are the long ones, and the mismatch in style between neighbouring accessors is visible.

My plan is to import JsonInclude.Include directly and use Include.NON_ABSENT and Include.USE_DEFAULTS in the construct call. I keep the JsonInclude import because JsonInclude.Value is still referenced. I considered also importing Value, but a bare Value name would be unclear next to JsonValue, so I only shorten the enum. For the accessors, I wrap asString and asNumber exactly the way asBoolean is already written, not some other way, so the three read alike. The readUnion KDoc becomes "The union of the value that one of [types] reads and [score] rates highest, else unknown." The meaning stays the same and only the wording gets tighter. Before adding the import, I need to check that nothing else in the file or its package is called Include, so the new import doesn't shadow or clash with anything.

None of this should change behaviour. The inclusion values passed to the mapper stay identical, and the accessor bodies are only reflowed. The other files in the same cleanup probably get similar formatting treatment and also need to stay free of logic changes. No new test is needed. The existing round-trip and union-reading tests should pass unchanged, and the formatter check should come back clean over the touched files. Those two together show the cleanup changed layout only.